The settings screens tell the keyboard service what changed by sending intent actions written as bare string literals, such as "sound_change". A typo on either side fails silently. These action names should be defined once and shared between the senders and the service, so that they cannot drift apart.

Right now ActivitySound builds an Intent aimed at SoftKeyboard, sets its action to the literal "sound_change" and calls startService. ActivityTheme and ActivityLayout do the same with "update_theme", "ena_preview" and "ena_effect". The service probably matches on those same strings when it handles the intent. Nothing ties the two sides together, so a misspelling compiles fine and the update is just ignored. I'm putting the names as constants in a MyConst class in the existing until package, next to ShareUntil, and I'm referencing them from every sender. Defining them in SoftKeyboard would also work, but a separate holder keeps the activities from depending on the service's internals for plain strings.

The constant values must stay exactly the old literals so that behaviour doesn't change. SoftKeyboard's handling also needs a look, so that it compares against the same constants rather than its own copies. A test should check that each action an activity sends triggers the matching handler in the service: sound reload, theme update, and toggling preview and effect.